The share fragments no longer build against the current coroutines library and the updated model classes. Collecting view-model effects and sharing native media both break. They should compile again and keep working as before: effects raised during view-model init still reach the fragment, and media files still get shared through the file provider.

Each fragment collects `viewModel.effects` with `asFlow()`. `effects` is probably a `BroadcastChannel`, and the coroutines version we now use probably rejects that extension. Converting every view model to a `SharedFlow` would be the cleaner long-term fix, but it touches every view model and its tests. Calling `openSubscription().consumeAsFlow()` keeps the channel type, and the subscription is cancelled along with the `lifecycleScope` coroutine. The ordering comment still matters. Launching on `Main.immediate` opens the subscription before `viewModel.init` runs, so effects emitted during init are still delivered. A consumed flow can only be collected once, which is fine here because each launch opens a fresh subscription.

In the native share fragment, `Media` probably no longer exposes `path`, so the `File` passed to `FileProvider.getUriForFile` should come from `imageUrl`. That value has to be a local file path and not a remote URL, which still needs a look. The fragment also needs clipboard access. I will reuse the `clipboardManager` helper from `instagram.ui` rather than duplicate it, but its `internal` visibility across modules needs checking. Tests should pin two things: an effect emitted during init is received, and shared media produce provider URIs.